The feed data providers construct RxJava internals directly, using classes such as `n1.b.e0.e.e.v` and `n1.b.e0.e.f.m`, and implement a bare `h` interface for mappers. That is hard to read and ties the code to internal implementation classes. The providers should use RxJava's public factory methods and the `Function` interface, with behaviour unchanged.

Today, when nothing is missing or the device is offline, the enrichment path returns the list wrapped in a hand-built `n1.b.e0.e.e.v`. The caching path wraps `CacheWriteTask` in `n1.b.e0.e.f.m`. The anonymous mappers passed to `q(...)` implement `h`. Judging by how they are used, these look like the internal just-Observable, the callable-backed Single and the mapper interface, but the names hide that. I plan to swap them for `Observable.just(list)`, `Single.fromCallable(new CacheWriteTask(this, array))` and `new Function()`. The same `apply` bodies stay, so emission semantics should not change. The offline or empty shortcut still emits the list unchanged without making a request. The empty-hashSet case still defers the cache write until subscription.

Wrapping with the public factories instead of constructing the internals keeps us off unstable internal classes. `Single.fromCallable` keeps the write lazy, whereas a `just`-style Single would run it eagerly. That matters because `CacheWriteTask` has side effects.

Sibling feeds and mappers use the same patterns, so they need the same treatment. This includes `FeedPageMapper`, `OpinionFeed`, `ArticleListFeed`, `SearchFeed`, `PairZipper`, `RelatedStoriesMapper`, `WarmupChain` and `ListFlowMapper`. The scheduler lookups in `FeedPageMapper`, `WarmupChain` and `ListFlowMapper` also move to `computation()` and `mainThread()`.

The `r(a.b)` call in this file still uses an unclear name, so I want to check it separately.

Tests should pin down three things:
- The offline path emits the same list instance and makes no fetch.
- The empty-missing path performs no fetch.
- The cache write happens only on subscription.